Every place in the map layer configuration screens that reaches the database through the activity's getHelper() has to downcast the result to MetaDatabaseHelper by hand before it can get a DAO or pass the helper to QueryHelper or WMSServerEditor. The casts clutter the underlays fragment, the opacity and layer option dialogs, the WMS screens and the add-layer task. Callers should get a correctly typed helper directly, so the casts can go, with no change in behaviour.

Right now MapLayerConfigActivity.getHelper() hands back a type that callers cannot use as is. In this fragment, loading the layers through QueryHelper.getAllMapLayersWithLayers, loading each layer's data through QueryHelper.getLayerData, and saving the visibility toggle through getDaoFor(MapLayer.class).update all wrap the call in a cast to MetaDatabaseHelper. The same pattern repeats in ChangeLayerOpacity, LayerOptionsDialogFragment, WMSDetailsFragment and AddWMSLayerTask. The code always expects a MetaDatabaseHelper, so every call carries the cast as noise, and each cast is a place where a ClassCastException could surface if the helper were ever something else.

My fix is to have the activity's accessor declare MetaDatabaseHelper as its return type. That lets every caller drop its cast, and the import of MetaDatabaseHelper in files that only used it for the cast. AddWMSLayerTask still names the type for its local variable, so it keeps the import. I prefer this to adding a typed wrapper method beside getHelper(). A wrapper would leave two accessors, and callers would keep picking the untyped one. Fixing the declared type at the source makes the compiler enforce it everywhere. The accessor's own body will need a look, so that it really produces a MetaDatabaseHelper without hiding the cast there.

Behaviour should not change: the same DAOs, queries and SQLException handling run as before. The generic calls in LayerOptionsDialogFragment that spell out their type arguments on getDaoFor(Layer.class) still have to compile against the narrowed type. A test should confirm that toggling visibility, changing opacity and editing WMS layers still persist through the helper. Beyond that, a clean build is the main check that no caller was missed.